Fragment observers stay attached after a fragment's view is destroyed. On the case list, returning to the screen can trigger duplicate refreshes or touch an old binding. We want each observer to live only as long as the current view, here and in the other fragments.

CaseFM registers its observers on caseBackData, keyword and filter with the single-argument observe helper. That helper probably binds to the fragment itself, or to nothing, rather than to the view. When the fragment goes to the back stack and its view is recreated, initListeners runs again and adds a second set of observers. The old ones keep calling binding.rlRecyclerView.onRefresh() and updating caseAdapter against a view that no longer exists. Passing viewLifecycleOwner removes each observer when its view is torn down. That is the standard scope and better than trying to remove observers by hand in onDestroyView.

The keyword observer still sets filter to null before it refreshes. Per the comment, the filter observer skips null, so a keyword change should still cause a single refresh. The same pattern needs the same fix in VipFM, HomeFM, LawyerFM and ChatFM. In ChatFM the GlobalScope history load should also be tied to the view lifecycle. A test should destroy and recreate the view, then confirm that one keyword change produces exactly one onRefresh call.